Several fragments still cast the result of every findViewById call to its view type, such as RecyclerView, LinearLayout or TextView. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The goal is the same bindings written without the casts.

In SavedFoodFragment2 the view setup assigns recyclerView, placeHolderLayout and recentLabel from view.findViewById. Each call carries an explicit cast. That call probably already has a generic return type that is inferred from the field being assigned, so the cast adds nothing except noise and lint warnings. I'll drop the casts and keep the same IDs, the same fields and the same order. setupRecyclerView and the later presenter registration then see exactly the same objects. One behavioural detail: if a layout ever held a different view type under one of these IDs, the ClassCastException would now come at the assignment rather than at the explicit cast. It is the same failure either way.

I'm applying the same cleanup to the sibling fragments that bind the same IDs, to ExerciseFragment2, and to the diet-plan screens, so the style stays consistent. No test should change in outcome. The fragments should still compile and inflate, with non-null views bound to the correct IDs.